The event feed's member list is exposed as a custom `paging.PagedData` type instead of the standard AndroidX Paging `PagingData`. UI consumers that use the Paging library's adapters can't collect it directly. The event member list should be published as AndroidX `PagingData` and still start empty until the first page arrives.

Right now `EventFeedViewModel` keeps `memberListState` as a `MutableStateFlow` of `PagedData<BasePostCreateData.MemberDataVO>`, seeded with `PagedData.empty()`, and exposes it read-only as `memberListFlow`. That type comes from a `paging` package, not from AndroidX, so anything expecting `androidx.paging.PagingData` (such as a `PagingDataAdapter.submitData` call) needs a conversion step or doesn't work. The simplest move is to swap the import and the generic type to `PagingData` and seed with `PagingData.empty()`, which AndroidX provides. That keeps the empty-until-first-page behaviour described in the comment and keeps the `StateFlow` shape, so collectors don't change structurally.

Whatever `fetchEventMemberList` emits into `memberListState` has to produce `PagingData` now. Probably it builds a `Pager` flow, or it needs `cachedIn(viewModelScope)`. That still needs a look, along with the fragment or adapter collecting `memberListFlow`. The build also needs the AndroidX paging dependency. A test should check that `memberListFlow` starts as an empty `PagingData` and then carries the fetched members after a fetch.